The field methods on the analytics tracker's chained builder (event, page, position, content and content id, content type, series and car ids, channel, source, ad id, area, name, action, news id, event name) are moving to a set-prefixed form such as setPosition and setContentId. This exposure-tracking helper and other callers still use the bare names and need to follow so the project builds again. Every exposure event must still carry exactly the same fields and values as today, so nothing changes in reporting.

This helper builds every exposure event through AnalyticsTracker.create() and a chain of field calls, ending in sendExposure(). News rows go through newsEvent, which sets the event to "exposure" and the position, then the content id and mapped content type when the news is not null. Other items go through itemEvent, which hands News to newsEvent and otherwise reads an id by reflection via field(...) and uses the class's simple name as the content type. The public entry points add channel, tab, series id, source, ad id, banner URL or exposure area on top of that.

The tracker's field methods are probably being renamed to set-prefixed versions. The sibling fragments and the click span move to setPage, setContent, setPosition, setEvent, setName, setArea, setNewsId, setEventName, setAction and setCarId in the same way. So the bare names this file calls will no longer resolve. I will do a straight rename at each call site rather than keep the old names as aliases on the tracker. Aliases would leave two spellings for the same field, and callers would drift between them.

Not every builder method moves. The other call sites keep shareChannel, elementCode and styleType unprefixed, and sendExposure and send are terminal calls, not fields. Here, exposeUrl, exposureArea and put("tab", ...) stay as they are. I will leave them alone and check the tracker to confirm those keep their current names. I should not assume a uniform prefix across the whole API.

Overloads need care. setPosition is called with an int in newsEvent, itemEvent and the ad and banner paths, with position + 1 in the video-manual trackExposure, and with the string "shouyexuanfuqiu" for the floating ball. The renamed tracker has to offer both the int and String forms, or one of these calls will bind wrongly or fail to compile. setContentId and setContentType are also given Object arguments, such as the reflected id and the banner's type and id, as well as Strings. setSerialId receives Object too. Those parameter types need to carry over unchanged. The chaining also matters: newsEvent calls setContentId(...).setContentType(...) on the tracker without keeping the result, so the setters must still mutate the tracker and return the same instance, not a copy.

Behaviour is otherwise untouched. The +1 offset in the video-manual path and the absence of it elsewhere stay as they are. The null guards on news and item stay, and so do the channel, tab and series-id additions and the reflected-id fallback order of "id", "newsId", "videoId", "liveId". Further callers of the old names in other files probably exist too, so I will search the project for the remaining bare-name calls on AnalyticsTracker before calling this done.

A test should pin down the payload, not just compilation. For each public entry point, capture the fields sent for a known input and check that they match what the old chain produced: the "exposure" event, the right position (including the +1 case), content id and type for a News, a non-News item and a null item, plus channel, tab, serial id, ad id and the banner's URL and area. The floating-ball case should confirm the string position survives the overload.